The weiLianHua item procedures wrap every damage update in an `(int)` cast. Each one subtracts a random step or a flat 100 from the stack's damage value. The cast does nothing, because the expression is already an integer. In one sibling procedure, even the literal bounds passed to `Mth.nextInt` are cast. This clutters repetitive code and triggers redundant-cast warnings, which bury the warnings that matter. The casts should be removed from these procedures. Per-tier damage steps, particles and the no-particle behaviour at `zhuanshu` 6 and above must stay exactly the same.

In this procedure, each `zhuanshu` branch lowers the held stack's damage with `setDamageValue`. The new value is the current `getDamageValue()` minus a step. Tiers 1 to 4 use `Mth.nextInt(RandomSource.create(), 1, 1)`, tier 5 uses `Mth.nextInt(..., 1, 3)`, and `zhuanshu >= 6` subtracts a flat 100. Tiers 1 to 5 also send two particle bursts from a `ServerLevel`. Every one of those subtraction expressions is wrapped in `(int) (...)`.

The cause is simple. `getDamageValue()` and `Mth.nextInt` both return `int`, and `100` is an int literal. Each subtraction is therefore an `int` expression, and the cast converts nothing. Removing it leaves the compiled behaviour the same: no widening or narrowing happens, overflow semantics don't change, and the same value reaches `setDamageValue`.

I'll make the smallest possible edit. I drop only the `(int)` token and keep the outer parentheses around the argument, so each line stays recognisable and the cleanup reads as purely mechanical. The code invites a bigger refactor: the branches are nearly identical, and a table mapping tier to step range and particle types would shrink them. Merging them is a behaviour-sensitive job, though. Tier 5 has a different range, tier 6 and up sends no particles, and the sibling procedures have their own ranges per tier. I don't want a cast cleanup to carry that risk.

For the same reason, I'm leaving `Mth.nextInt(RandomSource.create(), 1, 1)` as it is, even though it always yields 1. The comment above it already explains that tiers 1 to 4 take 99 uses. Replacing it with a constant is a separate decision. The explicit `SimpleParticleType` casts on the particle suppliers are a different kind of cast, and I'm leaving them alone too.

The same pattern appears in the sibling procedures, so they get the identical treatment:
- `WeilianhuatiexueguYouJiKongQiShiShiTiDeWeiZhiProcedure` casts each damage update in the same way.
- `WeiLianHuaHenShiGuDangYouJiKongQiShiShiTiDeWeiZhiProcedure` does the same.
- `WeiLianHuaYuLangGuYouJiKongQiShiShiTiDeWeiZhiProcedure` casts the literal bounds passed to `Mth.nextInt`, as in `(int) 1` and `(int) 3`. Those become plain literals.

Other files change as well. I still need to look through the remaining procedures to see whether any `(int)` cast there actually narrows a `double`. Some generated-looking arithmetic might mix in entity coordinates or variables. Removing such a cast would break compilation or change rounding, so I'll only drop casts where the operand is provably `int`.

There is no new logic to test, so a test should pin down that behaviour is unchanged. Starting from a stack with damage 100, one use at each `zhuanshu` should lower damage by exactly 1 for tiers 1 to 4. It should lower damage by 1 to 3 for tier 5 and by 100 for tier 6 and above. The sibling procedures' ranges should match their comments: 45 to 50 at tier 3 of the tiexuegu procedure, for example, and 30 to 60 at tier 4 of the henshigudang procedure. A clean build with no redundant-cast warnings from these files is the other check.